In the circle feed, a post whose author or home is not stored locally binds nothing at all. Because rows are recycled, such a post shows the previous post's avatar, nickname, image, content, counts, like icon and home title, so the list displays wrong information. The row should always reflect its own post: content, image, counts and like state as usual, with the missing author's avatar and nickname or the missing home's title left blank. The Realm handle each adapter opens should also be closed when its screen goes away.

Right now the bind method in CDCircleAdapter looks up the CDUser by userId and the CDHomeMo by homeId. Both lookups run first. Then it returns early if either one is null. Everything after that return is skipped: the face and post image loads, the nickname, the content, the counts, the like icon and the home title. A recycled view holder therefore keeps whatever the last item put there. The cause is the guard clauses. Most of those fields come from the model itself and do not need the user or the home at all.

I'll drop the early returns and bind every field every time. Only the parts that depend on the missing object get a null check. The avatar load gets null when there is no user, and I expect Glide to clear the view for a null source. The nickname becomes "" without a user. The home title becomes "" without a home. The content, image, counts and like icon always bind from the model. I could have hidden the row or filtered these posts out of the data instead. That would change what the list contains and how big it is, though, and a blank author is the more honest display. The same pattern fits the follow, comment, single-home and message adapters, so I'm making them consistent. The message adapter also needs an else branch that clears the last-message text and time. On the ternary for the title, the + "#" binds inside the else arm, so a present home still shows "Travel#", and a missing home shows an empty string, not "#".

The adapter's realm field opens its own Realm.getDefaultInstance() and nothing ever closes it. Every activity that owns such an adapter needs an onDestroy that closes both its own realm and adapter.realm. In the user screen the circle adapter may not be created, so that close needs a null check. I'll update the field's comment to say who closes it.

A test should create a post whose userId has no stored CDUser, open the screen, idle the looper, and assert that the first row shows an empty nickname while its content still appears. An equivalent case with a missing home should show an empty home title.